Several constructor parameters and fields carry misleading names. In LehrplanAdapter the fragment argument is called `mfragment`, elsewhere a MainActivity is called `mfragment`, and debug messages say "MFRAGMENT" or "THISMANAGER". They should be renamed to say what they hold, so the code reads correctly.

LehrplanAdapter's constructor takes a LehrplanFragment as `mfragment`. It uses `mfragment.context` for the super call and copies `mfragment` into the final field `fragment`. Nothing is broken, but the names suggest one thing while holding another, and that pattern repeats. LehrplanFragment and SettingsFragment accept a MainActivity named `mfragment`. ImageClickListener holds an ExerciseFragment as `uf`. DrawerToggle calls its drawer icon argument `openDrawerContentDescRes` and shifts the two description names down by one. MainActivity prints "MFRAGMENT IS NULL" when the actual check is on `contentFragment`.

I am renaming the parameter to `fragment` so it matches the field, and using `this.fragment` for the assignment. Other names in the field, such as `mfragment`, `mFragment` or `frag`, would only add to the drift.

One thing must not be missed: while the parameter shadows the field, the super call's `fragment.context` still refers to the argument. That is correct, because the field cannot be read before super anyway. The other files get the same renames. Behaviour stays the same. The only changes that show up at runtime are the debug message texts, so compiling is the main check.